Adapters across the teacher app's home page and student-detail screens are built two different ways: some through the class-reflection `injectAdapter` with `registerHolders(...::class.java)`, others through the reified `register<T>()` builder. We want one consistent, type-safe way to build a holder-registered adapter everywhere.

In this dialog fragment, the intimacy-detail list builds its adapter with `injectAdapter { registerHolders(IntimacyDetailDialogHolder::class.java) }`. Sibling code in the student-detail lesson and homework holders does the same, through `mContext!!.injectAdapter`. Meanwhile `HomeMainPanelHolder` already uses the reified `register<HomeActionHolder>()` style. The two APIs do the same job, so callers mix styles. The class-literal form also gets less help from the compiler. I switch this fragment to `baseAdapter { register<IntimacyDetailDialogHolder>() }` and update the import.

Inside holders, the builder is being renamed to `createBaseAdapter`, probably so it does not clash with a context-taking `baseAdapter`. In a dialog fragment, `baseAdapter` is the entry point to use, and I still need to confirm it resolves here without an explicit context. The divider decoration and layout manager stay as they are. A check should confirm the list still inflates `IntimacyDetailDialogHolder` rows with the same data and dividers. It should also confirm that no remaining caller still imports `injectAdapter`.